Oracle instance nodes in the tree sit on a separate instance base class. The DB2 and SQL instance nodes are moving to the shared backup-set tree node, and the Oracle instance should follow so all database instances behave consistently in the tree. Its connect settings and version should still be kept.

Today OInstanceNode extends InstanceNode and passes its arguments as (context, id, name). The DB2, SQL and CVSql instance nodes are being rebased onto BackupSetNode, so the Oracle one should match. That way it gets the same loading, children and subclient handling as the other database instances. BackupSetNode's constructor takes (context, name, id), which is the reverse order. I keep OInstanceNode's public constructor as (context, id, name) so existing callers don't change, and I swap the arguments only in the super call. Both id and name are present, so getting the order wrong would not compile if name is a String and id an int. So the compiler would catch a wrong swap.

The import of InstanceNode gives way to BackupSetNode. SubClientNode and IdNameItem stay in use. I still need to check whether anything casts Oracle nodes to InstanceNode or calls overrides that only exist there. A test should build an OInstanceNode and check that getId() and toString() return the id and name it was given.